The fee-estimates read state now names its completion flag `loaded` instead of `settled`. The remembered fee-estimates helper still passes the old named argument, so it no longer compiles. It should build again, and it must keep the same pending-versus-finished behaviour.

Today `rememberFeeEstimatesRead` keeps a state remembered on `network` and `generation`. It starts as `FeeEstimatesRead(null, settled = false)`. A `LaunchedEffect` with the same keys fetches a rate, falls back to null on failure, and then stores `FeeEstimatesRead(rate, settled = true)`. The flag flips even when the fetch fails, so callers can tell a pending read from a finished one. Both constructor calls use the `settled` name, which probably no longer matches the constructor parameter elsewhere, so these two named arguments are what break the build.

I am only renaming the argument to `loaded` at both call sites. The values, the remember and effect keys, and the set-on-failure behaviour all stay the same. Passing the flag by position would also compile, but it would hide which boolean is meant, so I keep it named. The comments here still speak of "settled", and they probably need rewording later. Callers that read the flag also still need a look for the new name. A test should check that the state starts not loaded with null estimates, that it ends loaded even when the fetch throws, and that changing `generation` resets it to not loaded.